The template list adapter still uses field and parameter names that don't match what they hold. The list of TemplateRecord objects is called "portraits", and the list of ItemInfo price entries is called "categories". The class comment repeats those names. Anyone reading the row binding has to work out that "categories" supplies each row's price, which is confusing and makes mistakes easy. I'd like the names in this adapter to say what they contain, templates and their SKU price details, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The adapter gets two lists in its constructor and keeps them in fields named portraits and categories. getCount returns the size of portraits. getView takes the TemplateRecord at the row's position and uses its text, imageUrl and updDate. When categories is non-empty, it reads the ItemInfo at the same position and puts getPrice into the cost text. Neither of these names fits. The records are templates, and the second list is SKU price details, not categories. The doc comment states the length rule in the same misleading terms.

The cause is plain naming drift. The fix is to rename the fields, the constructor parameters and the local variable in getView to templates, skuDetails and template, and to reword the class comment to match. I'm choosing a straight rename over something like wrapping the pair in a new type. The adapter's contract is fine as it stands, and a larger refactor would only add risk to what should be a no-op.

Every behaviour and edge case must stay exactly as it is. A null text still leaves the recycled row's old name. An empty skuDetails list still skips pricing. A null entry still leaves the recycled row's old cost. skuDetails still has to be empty or at least as long as templates, or the positional get can go out of range. I'll keep that rule in the comment, only with the new names. The image update-date logic keeps the same comparisons against the stored date through imageCache. Only the variable it reads updDate from gets a new name.

Nothing outside this class should need to change. The fields are private, and callers pass the lists by position, so constructor parameter names don't matter to them. Even so, I'll search for any leftover references to the old names inside the file, including comments. The related cleanups elsewhere follow the same idea, such as renaming arg0 parameters, sharing to logEnabled, and faceId to nigaoeId. They are separate edits.

A test should confirm that behaviour is unchanged. getCount should equal the template list size. A row should show the template's text and the matching skuDetails price. An empty skuDetails list should leave the cost text untouched. A null text or null price entry should keep the previously bound values on a recycled view. Compiling cleanly with no stale references is the main check. A quick look at the template screen should show the same names and prices as before.